In the campaign adapter's text view helper, the parameter called `ems` is really a maximum width in pixels, since it is passed directly to `setMaxWidth`. The name suggests em units and misleads anyone reading or calling it. Rename it so the name and the doc comment say what the value actually is.

`makeTextView` takes an int named `ems`. When it is non-zero, the helper passes it straight to `textView.setMaxWidth`, which takes pixels. It never goes through `setEms` or `setMaxEms`, so the name is wrong. The doc comment already half admits this by saying a non-zero ems is applied as a max width in pixels. I could change the behaviour to use `setMaxEms` so the name becomes true, but callers probably pass pixel values today. Switching units would quietly change layouts, so renaming is the right fix.

I'll rename the parameter to `maxWidth` and update both the guard and the call, keeping the `!= 0` check so zero still means no cap. The doc comment becomes a plain statement that a non-zero maxWidth caps the width in pixels. Java parameter names aren't part of call sites, so callers need no edits. Behaviour is unchanged, so no new test is needed beyond confirming the file still compiles.